The SDK version checks in ActionRunner compare Build.VERSION.SDK_INT against bare numbers like 23 and 34. Readers have to remember which Android release each number means. These checks should read as named Android versions without changing behaviour, matching the cleanup going on across the codebase.

When ActionRunner gets a WorkManagerImpl, it cancels this app's pending jobs if the device is on API 23 or later. On API 34 and later it first clears the namespaced scheduler through JobSchedulers.namespaced(context).cancelAll(). Both gates use raw integer literals, and only the nearby comment says what they mean. I'll replace 23 with Build.VERSION_CODES.M and 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants have exactly those values, so the >= comparisons and the nesting behave as before.

Defining local constants or a helper would add indirection for no gain, since the platform already names these levels. The same substitution is happening in other classes, such as the Q, O and TIRAMISU checks and the R.id and View.VISIBLE replacements. The remaining literal, the "jobscheduler" service name string, probably deserves the same treatment later. A test isn't really needed, though a quick build confirms the constants resolve against the compile SDK.